Preference keys such as "longitude", "latitude", "auth_status", "bduss" and the like are typed as raw strings in every activity and test that reads or writes them. A single typo silently breaks the round trip between writer and reader. Each key should be named once and shared by all code that uses it.

Today each caller passes its own literal key to SharedPreference.setValue or getValue. FangMiMap.exit() writes "longitude", "latitude", "circleradius" and "screenradius", and the test helper leaveMapAt writes the same four literals so the next start shows that place. PersonalActivity, OwnerActivity and ExpertActivity share "auth_status". AreaActivity and SelectArea read "bduss", "ptoken" and "stoken". Nothing ties these strings together, so if one copy drifts, a value is written under one key and read from another with no error. I plan to put the key names as constants on SharedPreference itself, because every caller already goes through that class, and to replace the literals at each call site, including tests like leaveMapAt and AuthFlow.

The stored key strings must stay exactly as they are, so preferences already on a device still load. I keep the "bduss"/"ptoken"/"stoken" request parameter names and their fallback defaults as literals, because those describe the request, not the preference key. Any remaining raw-key callers probably still need a look. Tests should keep confirming that what exit() saves is what the next start reads back.